In the channel editor's "my channels" grid, tapping a cell's delete icon sometimes hands the delete listener another cell's icon and label rather than the tapped cell's. Also, a cell waiting to be removed loses its shadow. The tapped cell's own views should be passed, and a pending removal should stay visibly shaded.

In getView the delete click listener passes icon_new and item_text. These are probably adapter fields rather than locals, so each later getView call overwrites them. By the time the user taps, they point at whichever cell was bound last. The fix doesn't need a holder or per-position map: the clicked view v is the icon itself, and the enclosing view still belongs to the right cell. So I pass (ImageView) v and look up R.id.text_item from view. A test should open the channels popup, enter edit mode, click icon_new on a middle cell such as child 2, and assert that the listener receives exactly that cell's icon and text.

The view_shardon logic has a similar override problem. Earlier code seems to show the shadow when is_delete is set and remove_position equals the position. The trailing else then always sets it to GONE unless this is the blank placeholder at the last position while isVisible is false. I narrow that else so it skips the cell with the pending removal, and I update the comment to match. A test should pin that the shadow stays visible on that cell.